The Sholo board screen class is still called GameScreen2, a generic numbered name that says nothing about which game it runs. Give it a name that clearly identifies it as the Sholo game screen, and update every reference across the game package and the tests. Board behaviour must stay the same, so that readers can find the screen and tell it apart from other screens.

TurnEndTask holds the board as a GameScreen2 field and takes one in its constructor. It reads the static GameScreen2.currentPlayer to decide whose cut count goes up when the path has exactly two cells. When a move is pending, it copies the board into a local of that type before picking a random target from currentAlternative. None of this logic is wrong; only the type name is a problem. I'll rename the class to SholoScreen, which matches the game it hosts and the existing SholoTest. Keeping GameScreen2 as a subclass or alias would leave two names for one screen and keep the confusion, so I'm doing a plain rename.

In this file that means the field, the constructor parameter, both static currentPlayer reads and the local variable. The same edit has to reach StageTouchListener, SystemTouchSequenceTask, OpenDialogTask, StageDisposeTask, ResetBoardAction, RefreshTransition and the casts and helper signatures in SholoTest. Anything else that names the class, such as menu code that creates the screen, probably needs the change too and still needs a look. currentPlayer is static, so every qualified access must move with the rename or the build breaks. The existing SholoTest cases (a move, capture and capture again) are enough: they should still pass with the screen cast to the new type.